The phone-records data access class leaks database cursors: the list queries and the number-lookup method open cursors and never close them, including when a match is returned early. The two update methods also report success even when no row was changed. Cursors should always be released, and the update methods should return true only when at least one row was actually updated.

Two list-building methods in PhoneRecordsDao loop over a cursor, add each PhoneRecords to a list and return it without closing the cursor. The lookup method has an exact-number query that returns as soon as it builds a match, plus a fallback query that collects candidates before Collections.sort picks one, and neither cursor is closed. Leaked cursors pile up over repeated calls and hold database resources. The other bug is in the two update methods: they return row != -1, but the count that comes back through NBSSQLiteInstrumentation.update is probably a number of affected rows, not -1 on failure. When the DATELONG or CALL_TIME key matches nothing, the count is 0 and the method still says true.

I'll close each cursor right where it is consumed: after each list loop, before the early return of the matched record, after the exact-match block when nothing matches, and after the fallback loop. A try/finally would be sturdier, but explicit closes match the method's early-return shape with little churn. For the updates I'll return row > 0. Tests should check that an update for a missing key returns false and one for an existing key returns true, and that the lookup still returns the same record on both the exact and fallback paths.